When a remove-ads purchase goes through, the remove-ads button on the home screen stays visible until something else refreshes that screen. A canceled purchase changes nothing, but the user probably gets no word that it was canceled. The button should vanish as soon as the purchase is recorded, and a cancel should show a "Purchase Canceled" message. The rating-prompt check in the tests should also stop depending on timing.

Right now the purchase test has to call MainTestSupport.home(activity).updateRemoveAdsButton() itself before it can see the button as GONE. That tells me the home screen reads the "subscribed" flag only when something asks it to. The purchase result writes the flag, but nothing tells the screen, so the user keeps seeing the button. My plan is for the purchase result to refresh the button directly. Polling the flag or waiting for a resume would leave a stale state on screen. The test then drops the manual call and asserts GONE right after idle(). For the canceled path, the test asserts a "Purchase Canceled" toast as the latest toast. The flag must stay false and tv_remove_ads must stay VISIBLE.

The rating-prompt loop launches, sleeps 300 ms and idles, then checks for btn_rateOk. That is a guess about how long the background work takes, so on a slow run it can check before the decision is made. The start count is stored only after the prompt has been shown or skipped. The test can therefore wait until the stored start count equals start + 1 and then assert there is no dialog. I need to check that the key the app writes is the one exposed as AppConfig.startCountKey, and that this file has a bounded wait helper, adding one if it does not.